The picker code and its tests refer to the Compose runtime through types with unclear names: p2_2 for the picker's state fields and v2_2 for the two composition locals. The composition-local test also reads each default with a bare getCurrent() call outside any composition. I want PickerHolder, CompositionLocals, the state updater and LocationPickerTest to use the ordinary Compose runtime types, mutable state and static providable composition locals. The defaults test should read the locals the way real callers do, inside a composition, so that it still proves each local's default value and that a fresh holder is not valid.

Today PickerHolder's pickerState, validState and enabledState are constructed as p2_2 objects, and CompositionLocals builds pickerLocal and pickerStateLocal as v2_2 around a DefaultFactory. LocationPickerStateUpdater casts each field back to p2_2 before calling getValue or setValue. The test helper held does the same cast. The fields move to MutableState, built with mutableStateOf under structural equality, and the locals become StaticProvidableCompositionLocal. After that the casts in the updater and the cast in held are no longer needed. held can take a MutableState directly, and the updater's compare-then-write behaviour stays as it is.

The defaults test is the real work. The standard accessor takes a composer and a changed flag, so a bare getCurrent() no longer fits. I set up a minimal Composition: an AbstractApplier over a plain Object root with no-op insert, remove, move and onClear, and a Recomposer on EmptyCoroutineContext. I call setContent with a lambda that reads pickerLocal and pickerStateLocal through getCurrent(composer, 0) into a list and returns Unit.INSTANCE. Then I dispose the composition and assert on what was collected. The imports for EmptyCoroutineContext, Unit and List still need a check in this test file.

The test should pin three things. The holder's picker state holds PickerState(null), the holder reports not valid, and pickerStateLocal's default equals PickerState(null). The old check that two reads return different holder instances relied on the bare accessor outside composition. I drop it rather than reproduce it inside a composition, and the test is renamed to say it checks the defaults. Other users of these fields or locals across the project probably need the same type update, and that still needs a look.